Every time the FAQ screen resumes, it registers another data observer on its list adapter. The observers pile up, and the search text gets re-applied several times for each content update. Each adapter should be observed only once, however often the screen is paused and resumed.

In onResume, FaqFragment calls loadSections on the adapter and then registers a new anonymous RecyclerView.AdapterDataObserver through adapter.D. That observer's callback d re-assigns searchText to itself so the current filter is re-applied to the updated content. I see no matching unregister, so each pause/resume cycle adds one more observer to the same adapter. Every data change then fires the search re-application once per resume so far. It is redundant work and may cause repeated side effects of setting searchText.

I'll track which adapter already has our observer in a new field, observedAdapter. I register only when it differs by reference from the current adapter, then record the adapter. Unregistering in onPause would also work, but it means keeping a reference to the observer, and I don't want to guess the unregister method's name. A reference check also covers initViews handing us a new adapter after the view is recreated: the new one gets observed once. Probably observedAdapter should also be cleared in onDestroyView so the old adapter isn't held. A test should resume the fragment several times, trigger one data change, and check that searchText is re-applied exactly once.